PurchasesHost carries its own private copy of the view-walking routine that gathers visible text from a dialog. AppHost already has the same routine. The two copies can drift apart, so dialog text should be gathered by one shared routine in both places.

Today PurchasesHost.dialogText() walks the dialog's decor view with a private collect. That method skips views that are not shown. For each TextView with non-empty text, it appends the text and a newline. It then recurses into the children of every ViewGroup. AppHost has a private collect with the same signature that starts with the same isShown check, and its body probably matches the rest too. The duplicate exists only because AppHost's version is private. Once collect in AppHost is package-private, PurchasesHost can call AppHost.collect and drop its own copy, along with the ViewGroup import that only that copy used. I prefer this to a new shared helper class, because AppHost already owns the routine and the two classes probably share a package. I need to confirm that they do. I'll also add a short doc comment on the now-visible method.

The behaviour worth pinning down in a test is that dialogText still returns the same text. Hidden views should be left out, and empty TextViews should be skipped. Nested groups should be walked in child order, with one line per view. The null-dialog case should still return an empty string.